When the wearable listener service is destroyed, it stays bound to the GPS service, which leaks the connection. Separately, saving a received asset can leave the asset's input stream open if the destination file cannot be opened. Both resources should be released reliably.

onDestroy removes the capability, data and TTS listeners and calls stopSync, but it never releases the GPS service binding. That binding outlives the service and probably triggers a leaked ServiceConnection warning. I'll call unbindGpsService there, next to the other teardown calls. I still need to check that this helper copes with being called when no binding was ever made, because onDestroy can run before the bind happens.

In the asset-saving code, the try-with-resources opens the FileOutputStream before it wraps assetInputStream. If the FileOutputStream constructor throws, for example because the directory is missing or the file is not writable, the BufferedInputStream is never created and the asset stream is never closed. Swapping the order makes the input stream a managed resource first, so it is closed even when opening the output fails. Resources close in reverse order, so fos now closes before bis, which is fine. A test should make the destination unwritable and check that the asset stream still gets closed.